Several ItemCalculator methods and an ItemLevelData field have names that misstate what they hold. Item.maxDurability calls something named for a max level, and getEffect calls something named for "extra info". Callers have to read the bodies to understand them. The names should say what the code actually returns, with no change in behaviour.

Item's wrappers already have honest names, but they delegate to misleading ones. maxDurability calls getMaxLevel, which reads ItemLevelData.maxLevel, and that field's comment says it is full durability (uses for consumables). getEffect calls getExtraInfo, which returns an ItemEffect. idsForTier calls getStatsForTier, which returns item ids, as does the filterStatsByRange helper behind it. getMaxValue computes a price from stats, not a maximum. I will rename the field, the constructor parameter and these methods to say what they return. That is cleaner than adding comments or keeping aliases, because the old names would still invite misuse.

The renames touch every call site. That includes the price code in ItemCalculator that uses getMaxValue and the null-item getExtraInfo check. Other places that construct ItemLevelData or read maxLevel probably need the same update, and I still need to search the project for them. Nothing should behave differently. A test should pin durability, effect, tier ids and derived prices to the same values as before.